Widget builders reach the application context through two different static names on App: instance in most places and appContext in others. That inconsistency makes the code harder to follow and to maintain. Every widget should get its context from one shared entry point.

In MusicView the click handler gets a launch intent from App.instance's package manager, sets FLAG_ACTIVITY_NEW_TASK because the start happens from the application context and not an activity, and starts the activity from App.instance. Elsewhere NotificationBoxView uses App.appContext for the same kind of job. I am settling on App.context as the single accessor and switching each builder to it. I am not adding a local helper in MusicView, because the point is one consistent name across the project. Whether App.context already exists or still has to be declared in App, and whether the old fields can then go, needs a look.

The behaviour in MusicView stays as it is. A package with no launcher activity still gives a null intent, the NullPointerException still falls into the catch, and the toast still shows. The same swap has to happen in ConfigView, ChatView, ConstellationView, CardUsageStatusView and the other builders, along with the comment in ConfigView that names App.instance. A test should check that clicking launches the package's activity and that a package with no launcher activity shows the toast.